Item counts drawn on the quiz screens show a broken tens digit once a stack reaches 100 or more. That happens both on reward/choice icons and on goods slots. The tens glyph is cut from past the end of the small digit strip, so it comes out blank or as garbage instead of a number. Counts from 10 to 99 look correct today. The tens glyph should always be a real digit whatever the stack size, so large rewards don't look corrupted. The same count badge on the task list rewards and the second quiz screen has the same fault and should behave the same way.

In QuizScreen the count badge is drawn in two places: on the reward item icons and on the goods slots. Each draws the ones glyph at a source x of 5 * (layer % 10). When layer > 9 it also draws a tens glyph to the left, at a source x of 5 * (layer / 10). Both cut a 5-pixel-wide region from ImageCache.smallDigits, so the offset is only meaningful while the multiplier stays in the range of single digits. Probably the strip holds exactly ten glyphs at 5 pixels each.

The cause is the tens expression. For layer from 10 to 99, layer / 10 is 1 to 9 and the badge is correct. At 100 and above it becomes 10 or more, and the source rectangle moves past the ten digit cells. The ones position already reduces with % 10 and is fine. The smallest fix is to reduce the tens index the same way, layer / 10 % 10, which always gives a valid cell. I considered capping the count at 99 or clamping the index to 9. Both would show a number that is not the actual tens digit. Adding a third glyph would mean moving the x offsets, which are computed relative to the image or slot width. That is a layout change beyond this bug, and it stays open as a separate question. With the reduction, counts of three digits or more show their last two digits correctly.

Edge cases: layer 100 gives tens 0 and ones 0. A value like 109 gives 0 and 9. Values 10 to 99 produce exactly the same offsets as before, so nothing visible changes for them. Negative or zero layers never reach the tens branch because of the layer > 9 guard and the surrounding layer > 0 or layer > 1 checks. The integer precedence matters: / and % bind left to right, so layer / 10 % 10 means (layer / 10) % 10, which is what I want.

The identical pattern exists in QuizScreen2 for choiceItems and rewardItems, and in TaskListScreen, which uses ImageCache.numberImage. All of them get the same reduction so the badges stay consistent. It's probably worth searching for other "layer / 10" uses feeding a digit strip. A test should pin the source x for a few values: 45 gives tens 20 and ones 25, 100 gives 0 and 0, and 123 gives 10 and 15. The tens offset should never be 50 or more.